The splash screen's data binding class cannot be built or used with the standard AndroidX data binding library. Its constructor and view lookup use unclear names (`b.m.d_2`, `ViewDataBinding.t`) instead of the library's public API. It should work like the other binding classes, so layouts inflate and bind normally.

Today `SplashBinding`'s public constructor takes a component typed `b.m.d_2`. It finds its views through `ViewDataBinding.t`, called with a count of 1 and no id map. It casts slot 0 to the `ImageView` passed to the base as the logo. Then it clears the logo's tag and tags the root view with this binding. Neither name matches the public data binding API, so the class probably fails to compile. I use the library's `DataBindingComponent` type with an added import, and call `ViewDataBinding.mapBindings` with the same arguments.

Slot mapping, tagging and `dirtyFlags` stay as they are. Slot 0 is the root, so the logo is the root view itself. The other binding classes need the same switch in both their public and private constructors. A test should inflate the splash layout and check two things: `logoView` is the root `ImageView`, and the root carries the binding under the `dataBinding` tag.